Tapping a track in the Audio591621 player should show that track's info. Its load callback still follows the old track-loading callback, while the stream metadata fetch now expects a different listener. The result and errors need to reach the activity again, matching Audio591619.

Audio591621LoadCallback implements LocalTrackLoadTask.PlaylistCallback today. onTrackData(TrackData) hands the owner and the captured item to the static Audio591621.access$3300, a helper with an unclear name. onError(String, int) switches on the code, and the comment says only -3 and -1 store the message on the owner. The metadata fetch task now takes a listener with onMetadataLoaded(StreamMetadata) and onMetadataError(String, int), so this class no longer fits what the activity passes in. Audio591619$16 is moving to the same listener, and I'm keeping both in step.

I'll implement MetadataFetchTask.ResultListener and rename both methods. The loaded path will call owner.showTrackInfo(item, track) directly instead of going through the opaque accessor. I still need to check that showTrackInfo exists on Audio591621, accepts StreamMetadata, and is visible within the package. The error switch stays as it is. A test should pin three things: the owner receives the same item and metadata, codes -3 and -1 store the message, and any other code changes nothing.